The challenge-selection screen keeps its list of chosen race-rule rows in a static int array called `scoreValues`. The name is misleading. The array holds indices into `GameConfig.raceRules` that are parsed from `challengeOrder`. It does not hold scores, and the actual score is a separate column that the label builder reads. Anyone reading the state machine, where `opponentIndex` is set from this array, could easily think a score is being stored. The field should be renamed so it says what it holds, with no change in behaviour.

Today `scoreValues` is filled when the challenge list is built. It gets sized to `challengeOrder.size()`, which is also stored in `recordCount`. Each element is then set to `Integer.parseInt` of the matching decimal string in the Vector. Each value is then used as a row index into `GameConfig.raceRules` to build the two label lines in `optionRows`. Later, in the confirmation branch, `opponentIndex` is taken from `scoreValues[recordCursor]` before the code switches to state 16. So the value is a table row index in every place it is used, and never a score.

The confusion is plain inside the second label. There the score comes from `raceRules[...][2]` with the "分" suffix. That column is indexed by the very array named `scoreValues`. The comments around the block already speak of "the chosen challenge's table row" and "Table rows", so apart from the comment's `listCount`, which the code stores in `recordCount`, the name is the only piece that disagrees with them. I'll call it `challengeRows`, which matches `challengeOrder` and the comment wording.

I could leave the name and add a comment, but the field is read in many places inside long StringBuffer chains. A comment at the declaration does nothing at those call sites. I also thought about merging it with `opponentIndex` or dropping the array and indexing `challengeOrder` directly. That would add repeated parsing or change the structure, which goes past a rename. So it stays a plain rename of a private static field.

Every use has to change together: the declaration, the allocation, the parse loop, the six reads in the two label builders, and the read in the `case 1` branch. The field is `private static`, so other classes cannot refer to it. I still need to search this class for any remaining `scoreValues` reference, such as in paint code or a reset routine, so the build doesn't break. I also need to make sure no other field already uses the new name.

There is no change in behaviour to test beyond compiling. A useful check is still to open the challenge list, confirm that the labels show the same level, name, type, stage-track and score as before, and that choosing an entry leads to the same opponent in state 16. Together these pin down that the array is still filled from `challengeOrder` and read with `recordCursor` the same way.